Several names in the artist and folder screens say something other than what the code does. The artist view's accessor for the player is called getHostActivity, yet it returns the player controller. The presenter's playSongIds hands song ids to the playlist picker rather than playing them. The folder view's enqueueSong asks the user to confirm a delete. The adapter field is named adapter4. Anyone reading these calls draws the wrong conclusion. The names should match the behaviour, and nothing else should change.

At present ArtistFragment keeps its ArtistAdapter in a field called adapter4. getAdapter creates it lazily. The view setup wires it to a fresh ArtistPresenter, and showArtists fills it with items. The view's getHostActivity returns listener.getController(), which is a PlayerPresenter and not an activity. ArtistPresenter calls it for playSongNow, enqueueSong and showPlaylistNames. Its playSongIds only converts the list to a String array and shows playlist names, so it is really about adding songs to a playlist. On the folder side, FolderPresenter.deleteNode calls the view's enqueueSong, and FolderFragment forwards that to listener.confirmDeleteSong. That last one is the worst of the misleading names. The contract's showArtists parameter is also misspelled alBums.

I'll do pure renames. adapter4 becomes artistAdapter. getHostActivity becomes getPlayerController in both the ArtistContract and the fragment. playSongIds becomes addSongsToPlaylist in the presenter and in PlaylistCallback, its caller. The FolderContract enqueueSong becomes confirmDeleteSong in the fragment and in FolderPresenter. The showArtists parameter becomes artists. Behaviour stays identical, including the String cast that can throw ArrayStoreException, which the existing comment already documents. I still need to search the project for any other implementers of ArtistView or FolderContract.View, and for other callers of these methods, because a missed one will fail to compile. A compiling build plus the existing tests covers this. If the tests cover them, they should keep confirming that deleteNode reaches confirmDeleteSong and that the playlist callback still calls showPlaylistNames.